In BookMallFragment.refreshPullData, the incoming items list is copied into a local variable whose only job is to point at the same list. That adds noise when reading the method. Clean it up so the method reads directly, keeping its behaviour exactly the same. Matching cleanups of other needless temporaries elsewhere are welcome.

Right now refreshPullData assigns items to new_items and then uses only the alias. It shows listViewBtn when the list is non-null and non-empty. It returns early on null. Otherwise it stops the swipe refresh, refreshes the header with tops, calls fixMenu, and adds everything to mAdapter. The alias makes no copy, so fixMenu already mutates the caller's list in the current code. Replacing every use of new_items with items therefore keeps identical semantics. Making a defensive copy is the other option the alias hints at, but that would change behaviour, and it is not what I want here.

The same pattern turns up in other classes: a temp that is assigned and then immediately returned or passed along, such as the createView inflaters, the Gson decode, and the pref key strings. I inline those too. The tests here would be behavioural: null items leaves the UI untouched, an empty list still stops refreshing without showing the button, and a non-empty list shows the button and fills the adapter.